SettingsHandler no longer compiles. It imports a Logger from a package that is gone, and it calls a keyword check on DataUtils, which is not where that check lives now. Point both at the project's current locations so the settings code builds again with the rest of the app.

SettingsHandler imports Logger from app.util.log. In one branch of the settings code it calls DataUtils.hasKeywords on the application instance and throws the result away. The comment says the call runs only for its side effects, and I keep that behaviour. The other files are moving to one logging package, app.logging.Logger, and they call the keyword check through UiConst.hasKeywords(context), as PurchaseHandlerIntentService already does. This file still points at the old names. So the fix is to use the same import and the same call site as everywhere else. I don't want a local wrapper or an alias.

Where Logger lives should not change how it is called here. I should still check that app.logging.Logger has the members this file uses. UiConst sits in the data package, so I probably need to import it unless SettingsHandler already shares that package. I also need to check whether DataUtils is still used anywhere before I drop it. A test should confirm the reset branch still sets onlyOnce, onlyPersonalized, needSilent and needVibrateOff to false and needSilentKeyword to true, and that it still calls the keyword check.